On the ingredient personalisation list, each row should reflect what the user chose: an ingredient the user has excluded should be struck through, checked and faded, and every other ingredient should look normal. The row should show the ingredient's display title, and its icon should load through the image library the app uses, scaled to fit the icon view, with the placeholder when there is no icon.

Right now `IngredientAdapter` drives the strike line, the checkbox and the 0.5 fade from `ingredient.isExcludable`, and `IngredientClickListener` flips that same flag on tap. By its name that flag probably means "can be excluded", not "has been excluded". The row state should come from `excluded`, which probably records the user's choice. The label likewise comes from `label` when it should come from `title`. The icon goes through `ImageLoader.get()` with `deferred = true`. I want Picasso here, and `fit()` is the closest match, since it also waits until the view is measured. The null-icon fallback, the placeholder and the error drawable stay the same.

The listener has to change in step with the adapter. Its own comment says onBindViewHolder re-reads the flag after a tap, so if the two used different fields, a recycled row would lose the user's choice. While I'm in the listener I'll also drop the unused imports there. Every bind has to set the visibility, the alpha and the checked state, because views get reused. A test should check that an excluded row is checked, struck through and at 0.5 alpha, that a normal row is unchecked with no strike line and full alpha, and that a tapped row still looks right after it scrolls away and comes back.